In the user main fragment, the code that scrolls to the user's reached level calls the progress RecyclerView `msgList`. That name suggests a message list and misleads readers. The level-icon builder also inflates a layout it never uses. Clean both up so the scroll logic reads correctly and no pointless inflation runs each time the levels are built. Behaviour should not change.

Inside the global layout listener, the current code removes itself from the tree observer of `recycleview_progress`. It then looks the same RecyclerView up again and stores it as `msgList`, with its measured height as `msgListHeight`. The scroll target is `index * (height / 9)` minus 90 dp converted to pixels, using integer division. That list holds the nine level rows, not messages, so I'm renaming the pair to `progressList` and `progressListHeight`. The arithmetic, the debug print and the `smoothScrollTo` call stay exactly as they are. I'm keeping the repeated `findViewById` rather than folding it into the removal line. Restructuring the listener is outside a rename.

In `getUserLevelPro`, `baseUserLevel` is inflated from `item_user_progress_left` before the loop over 10..18 and, as far as I can tell in this function, is never read. The loop presumably inflates its own left or right row each time. Removing the variable drops one unused inflation and has no visible effect, but I'll confirm nothing later in the function refers to it. There is nothing new to test. A quick manual check is enough: the level rows still appear in ascending order, and the scroll still lands slightly above the reached level.